In TicketItemSection, the text-rendering method calls its ImpactTextBuilder parameter "bitmap", which is misleading because it produces text, not a bitmap. Give the parameter a name that matches its type so readers do not confuse the text path with the bitmap path.

TicketItemSection has two render paths. One passes a bitmap-oriented builder to ticketQuantityAndItem(quantity, unit, name, modifiersAndVariations, note). The other, renderText, takes an ImpactTextBuilder plus a qtyWidth, yet its parameter is still called "bitmap". That looks like a leftover from copying the bitmap method. It makes the text path read as though it draws pixels, and it hides that qtyWidth, taken from the block's maxQuantityWidth, is a text-alignment concern.

The fix is purely local. I rename the parameter to "builder" inside renderText and update its two uses, the spacing() call and the ticketQuantityAndItem call, which takes qtyWidth. Java callers pass arguments by position, so no call sites change. I could also rename the parameter in the bitmap method, but it is accurate there, so I leave it alone. Behaviour is unchanged, so existing rendering tests only need to keep passing. No new test is warranted.